The view setup in MainActivity's initView casts every findViewById result explicitly, for example (ImageView) or (LinearLayout), even though the fields it assigns to already declare the type. The same happens in the list adapter of LayoutDialogUtil. These casts are redundant, since findViewById is generic, so they only add noise and draw lint warnings about redundant casts. Clean them out so each lookup reads as a plain assignment. Nothing else should change: the same views, the same IDs and the same click listener wiring.

Right now initView looks up about twenty views: the toolbar buttons, the search view, the SwipeMenuRecyclerView, the floating action button, the left drawer items, the DrawerLayout and the two share buttons. Every result is cast to a concrete type before it goes into a field. Then it calls setOnClickListener on a subset of them. The casts were needed when findViewById returned a plain View. On the SDK this project builds against, findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast redundant and shows up as a lint warning.

The fix is to drop the cast and let inference do the work. An assignment to a typed field gives the compiler everything it needs, so the behaviour at runtime is the same. A wrong type still fails with a ClassCastException at the same assignment. One lookup is cast to View and stored in mIdServerLine, which was pointless even before. I also don't rename or reorder anything, and I don't add a view-binding library. That would be a bigger change than this cleanup calls for.

There is one place where inference does not help. In LayoutDialogUtil the result is passed straight into ImgUtil.showIcon instead of being assigned. Dropping the ImageView cast there only compiles if showIcon's parameter type gives inference a target. That depends on its overloads, which I still need to check. The cast on the id_name lookup in that adapter has to stay, because it is cast in order to call setText on the result. With no target type, the generic T would erase to View, and View has no setText. Any other activity or adapter still carrying these casts probably deserves the same treatment, but I'll check each call site rather than assume.

There's no new behaviour to pin down, so testing is mostly a matter of compiling and running. The project must build against an SDK where findViewById is generic, or every one of these lines except the mIdServerLine lookup fails. A quick instrumented or smoke test that launches MainActivity, opens the drawer and taps the share and exit entries would confirm that the fields are still bound to the right views and the listeners fire as before.